When the invoice data migration upload fails, for example because the server cannot be reached, the app has already told the user the request was submitted. It then silently treats the data as sent, so the migration screen never comes back. A failed upload should say that it failed, ask the user to try again, and show the migration screen again on the next start.

Today MigrationCallback.onFailure does nothing, and its constructor throws away the MigrationTask it is given. Once the upload is queued, the user is told it was submitted. The task's onPostExecute probably marks invoicepdf_db_sent as true, so a network failure leaves the flag true and the gate stays open. The fix is for the callback to keep the task and, on failure, reset invoicepdf_db_sent to false through AppSettings and show a toast starting with "Data migration failed". Both must run on the main looper, since okhttp calls back on its own thread. There is an ordering risk: if the failure beats onPostExecute, the reset gets overwritten. So I first block on migrationTask.get(), which means onPostExecute is already queued on the main thread ahead of my posted runnable.

For the test, in AccountJobsTest I stop fx.server before the offline case and tap actionBtn on a fresh theBigShiftActivity. I wait for the toast and assert that invoicepdf_db_sent is false. The existing offline-path check then runs as before.